The salary details list adapter, like several sibling list adapters, is written against adapter base classes and view-holder helpers with unclear names: b_2 and c_2, a bind method q, holder calls e, n, o, g, k and c, and a context field Z. Nobody can tell what these calls do without looking them up, which makes the binding logic hard to review or extend. The adapters should use the recycler adapter library's real, descriptive API, and every row should bind and behave exactly as it does today.

SalaryDetailsAdapter extends b_2<SalaryDetailsList, c_2> and overrides q to bind each row. In q it fetches views with e and sets text with n. It sets text colour with o, background colour with g and an image resource with k, and registers a child click with c. Z serves as the Context for Glide, ContextCompat.getColor and DisplayUtils.dpToPx. The behaviour itself is clear once those names are decoded. Multiple-choice mode shows iv_select_state, widens cl_salary_details to 370dp and sets the layout param s to -1. Single mode hides the icon and sets width 0 and s 0. The pay-type branches pick labels and colours.

The problem is not behaviour, it is readability. These names correspond one-to-one with BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base: q is convert, e is getView, n is setText, o is setTextColor, g is setBackgroundColor, k is setImageResource, c is addOnClickListener and Z is mContext. The sibling adapters SystemNurseAdapter, ServiceRecordAdapter and SurchargeListAdapter get the same renaming, so the whole set stays consistent. The other adapters and any remaining uses of b_2 or c_2 still need a look, because leaving one adapter on the old base would split the list code across two APIs.

I could keep the old base and add a thin helper layer with readable wrapper methods. That would add indirection, though, and keep the unclear types in every signature. Moving straight to the library's own names means the adapter reads like any other BaseQuickAdapter user. I leave ConstraintLayout.a and its field s alone. They belong to the layout library, not the adapter base, and renaming them is a separate job I do not want to mix into this one. The constructor and layout resource stay as they are.

The edge cases are the existing ones, and I must not change them while renaming. A pay type other than 0, 1 or 2 still shows the paid state and makes tv_pay_way visible. It does not touch tv_pay_way's background or the tv_salary_details_state text, so a recycled row can keep stale values there. The selection image follows isClick even while hidden. Both multiple-choice branches write width and s so recycling cannot leak layout between modes. Each call keeps its exact arguments, including the Chinese state strings and the colour resources. setTextColor stays on tv_salary_state and setBackgroundColor stays on tv_pay_way. Swapping those two during a mechanical rename would be an easy mistake.

Beyond the adapters, any activity or fragment that relies on the child click registered for iv_select_state should keep working, because addOnClickListener is the same registration under its real name. Callers probably use the library's item-child-click listener already, but that needs checking. The build dependency on the adapter library must expose these classes at the expected package. The imports change accordingly.

A test should bind a SalaryDetailsList in both selection modes and check the visibility of iv_select_state, the card width and the selected or unselected drawable. It should cover pay types 0, 1 and 2 and check the tv_salary_state text and colour, the tv_pay_way visibility and background colour, and the tv_salary_details_state text. It should also cover the manager-confirmed and unconfirmed cases under pay type 0, and confirm that tapping iv_select_state still reaches the child-click listener.